The product-chooser test only proves that an ordinary produce item returns and that a review notice appears, and it gets the under-review case by grafting a review flag onto a fruit listing at runtime. That does not match real data, where the notice concerns agriculture-resource supplies. The test should also cover choosing an approved agriculture resource, which must return normally, and it should reach the lower rows of the list however many fit on screen.

Right now the test takes rows from SamplePageTest.rows(list), clicks the second one (梨, supply 5002) and checks the returned JSON. For the review case it writes an agriculture_resource object with in_review set to 1 onto supply 5001, reopens the list, and clicks row 0 expecting the toast "该农资供应还没有通过审核". Putting agriculture-resource data on a fruit supply is unrealistic. It also leaves out the case that matters most: an agriculture resource that is not under review should be chosen just like any other product. The list holds 红富士, 梨, 吡虫啉 and 硫酸钾复合肥, so I want to use rows 2 and 3. The catch is that rows(list) probably only sees the view holders that are laid out, so lower rows may be missing on a small screen.

I'll add a small helper. It scrolls the RecyclerView to the position, calls Host.settle(), and then clicks findViewHolderForAdapterPosition(position).itemView, so the test no longer depends on which rows are bound. Using it, row 1 still returns 5002. Row 2 (吡虫啉) must return supply_id 9101. Row 3 must leave the screen open and show the review toast. I'm dropping the runtime mutation and relying on the sample store, which probably already marks the fourth item as under review. I still need to check that in the fixture before I rely on it.